The room share sheet's composables (ModalSheet, RoomSharePanel, ShareSheetContent) are called through RoomShareSheet, but they are meant to live in ComposeUiUtils alongside the other shared composables. The restart lambdas, content lambdas and Room screen entry should reach them there so the project builds against one home.

This restart lambda, d82, re-invokes one of two composables depending on kind: kind 2 calls RoomShareSheet.ModalSheet and every other kind calls RoomShareSheet.RoomSharePanel. Each call passes onCancel, onSharePicture, onDismiss and flags computed by ComposerFlags.updateChangedFlags(this.flags | 1). The share sheet composables now have their home in ComposeUiUtils, which is also where new shop UI like SendGiftPanel is going. So every call site that still names RoomShareSheet has to point at ComposeUiUtils, or it no longer matches where the functions are defined.

I retarget only the owning class and leave the arguments, flag handling and kind dispatch alone. I also update the header comment so it names the right class. The same switch has already been made in sd1, c26, ComposeContentLambda5 and RoomShareEntry, and I should still search for any remaining RoomShareSheet references. A test should check that kind 2 and the other kinds still reach ModalSheet and RoomSharePanel with the callbacks in the same order.